The app's text-diff reports, such as the help-text correction mail sent from the memo list screen, still use an old bundled copy of the diff-match-patch code with snake_case method names. The aim is to switch the whole app to the maintained external diff-match-patch library so that one shared implementation does all diffing. The reports should look exactly as they do now.

In this activity, the report path builds a `DiffMatchPatch` and runs `diff_main` on `Alerts.sSimplifiedHelpText` and `res0`. It then runs `diff_cleanupSemantic` and renders the result with `diff_prettyHtml`. The version info follows, with newlines turned into `<br>`. The class name has no import here, so it probably resolves to a copy in the app's own package. The target is the cowwoc port, `org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch`, which uses camelCase names. So I add that import and call `diffMain`, `diffCleanupSemantic` and `diffPrettyHtml` instead. I keep `LinkedList<DiffMatchPatch.Diff>` as the result type and leave the language-suffix logic alone.

The other call sites need the same update: the other memo activity, the card edit page, and the card's answer check. Some of these call `diff_prettyHtmlColored`, which the external class probably lacks. That helper should live in a small app-side formatter rather than a subclass of the library. I still need to confirm the library's `diffPrettyHtml` output and `Diff` type match the old ones, and that the library is declared as a build dependency. A test should compare the HTML for a known before/after pair against the current output, including the handling of the `<br>` line breaks.